The ad management code is full of dead statements. Many branches read AdRegionConfig.dateFormat into a local SimpleDateFormat that is never used. A few also copy a placeId into a string nobody reads, or call adSources.size() and throw the result away. These leftovers look like logging that was stripped out. They hide what each branch really does, pull in imports that serve nothing, and mislead readers into hunting for a side effect. The ad classes should keep exactly their current behavior with the noise gone.

In AdManager, the borrowed-ad path, the ready/loading/load decision, logAds, removeAd and the invalid-ad purge each take a local SimpleDateFormat from AdRegionConfig.dateFormat and never touch it. removeAd also copies ad.placeId into removedPlaceId, and the loading branch copies adConfig.placeId into configPlaceId, and both go unread. SyncAdLoader, AppOpenAdManager, OpenAdFullScreenCallback and FullScreenAdCallback follow the same pattern. These assignments read a static field and bind a local, nothing more. Dropping them should not change behavior, unless reading AdRegionConfig.dateFormat is the first use of that class and so runs its static initializer. That is worth a quick check on what AdRegionConfig sets up when it loads, though probably nothing depends on that timing.

I'm deleting the statements outright rather than sending them to a real logger. Nothing used them, and adding logging would be a new feature. In the ready-ad and loading branches of the load decision, removing the statements leaves empty branches. Collapsing them would reshape the if/else chain, so I'm keeping them with a short comment saying the ad is kept or its load is under way. That keeps the "else start a new SyncAdLoader" rule easy to read.

After this, the java.text.SimpleDateFormat imports go, and so does app.config.AdRegionConfig wherever it was the file's only use. Calls that may have effects, such as ad.toString(), Objects.toString(ad), getAdKey() and the adError getters, stay untouched. I'm not judging those here. Tests should pin down what callers see. findReadyAd still rebinds a borrowed ad's placeId. The load decision still starts a loader only when there is no ready ad and no load in progress. removeAd and the purge still drop the right entries. SyncAdLoader's place flags still block a second startLoad and clear on failure.